On the personal profile screen, a fast or large scroll can push the toolbar alpha above the valid 0–255 range. Opening a profile whose username is missing crashes the screen. The alpha should stay within range, and such profiles should load without crashing.

Today setScrollAlpha takes the scroll offset and clamps it only at 0. It then forces 255 only when the value exceeds getToolbarHeight(). If the toolbar height is 255 or more, an offset between 256 and that height passes through unchanged and is stored in scrollAlpha, which is out of range for an alpha. Clamping to 0..255 first is simpler and safer than relying on the height check. The height rule still works afterward, and the comment should say the value is clamped to 0..255 instead of only below.

The second problem is the own-profile check. It calls equals on user.getUser_UserName(), which throws when the name is null. I guard it with Validator.isEmpty so an empty or null name is treated as not our own profile, and the "at me" row stays hidden. I could flip the equals onto AuthSession.getUsername(), but that would treat an empty name as a match when the session username is also empty. Tests should cover an offset above 255 with a tall toolbar, and a null username not crashing.